The background notice saving loses data under concurrency. Important items that arrive while a save is running are wiped without being saved. An xq list set while a save is in progress is treated as already saved. Passing the manager the same xq list it already holds empties that list. A worker started after an earlier stopWithNotify still sends message 1000 when it exits. The reminder count also goes up once per matching notice, even when no reminder, or several, were actually added. Updates should never be silently dropped, and the count should match the reminders added.

Today the Worker thread checks importantDirty and importantItems, calls saveImportantNotices on the live importantItems list, and clears that list only after the save returns. Anything that addImportantItems appends during the save is cleared without being stored. saveImportantNotices also sets importantDirty to false once its loop finishes, so a notifyNow call made mid-save loses its signal. saveXqNotices has the same shape: it sets xqDirty to false only after the inserts succeed, so a setXqItems call during the save is marked clean though it was never written.

I want the dirty flag cleared at the moment the work is taken, not when it ends. For important items, the Worker takes a copy of importantItems under a lock on that list, clears the list and resets importantDirty inside the same block, then saves the copy outside the lock. addImportantItems takes the same lock around addAll, so an append lands either in the batch or in the next one. I do not want to hold the lock for the whole save, because that would block callers during database work. For xq, saveXqNotices clears xqDirty before the delete and sets it back to true in the catch, so a failed save is retried and a concurrent update stays dirty. The doc comments on saveXqNotices and on Worker need updating to say this. The important batch is still dropped when a save fails, which the Worker comment already describes.

setXqItems clears this.xqItems before replacing it. The method deliberately keeps the caller's list itself, so when a caller passes back the same list instance, clear() empties the caller's data and then stores the empty list. The fix is to clear only when the incoming list is a different object.

startWorker sets running but never resets notifyOnStop. After one stopWithNotify, a later worker probably sends 1000 on a plain stop. Resetting the flag when the worker starts fixes that. In the reminder scan, count goes up by one for each matching notice whether or not addNoticeItem(notice, 5) added anything. I would rather measure how much reminders grew across the call than guess at addNoticeItem's internals, because it may skip duplicates or add more than one entry.

Tests should cover these cases. Items added during a slow save are kept for the next cycle. A notifyNow call mid-save leaves importantDirty set. setXqItems during saveXqNotices leaves xqDirty true, and an exception there also leaves it true. Passing the same list to setXqItems keeps its contents. A restart after stopWithNotify sends no 1000 on a plain stop. The count matches the real growth of reminders when addNoticeItem adds nothing. I still need to check whether the flags are volatile, since the worker reads them from another thread.